Several injected fragments, including ImageInstructionsFragment, never get the view model factory of their UnverifiedCardBaseView parent filled in. The injectors write to a separate `viewModelFactory2` field instead. Base-view code that needs that factory should get a real instance after injection, the same way the fragment's own factory does.

The injector currently makes two separate get() calls on `viewModelFactoryProvider`. One result goes to `fragment.viewModelFactory2` and the other to `fragment.viewModelFactory`. The fragment probably declares its own `viewModelFactory`, which hides the field of the same name in UnverifiedCardBaseView. A plain `fragment.viewModelFactory` assignment therefore reaches only the subclass's field. I will replace the `viewModelFactory2` assignment with one made through a cast to UnverifiedCardBaseView. That targets the base class's hidden field and needs no renaming in either class. The fragment's own field keeps its separate get() call. Whether the two calls return the same instance depends on the binding.

The cast only works if the fragment really extends UnverifiedCardBaseView. I still need to check that for each fragment type touched, including IntroFragment, TermsFragment, SetupStepsFragment and AddCardManualFragment. The same switch is needed in their injectors. Any other remaining reads of `viewModelFactory2` also need a look. A test should inject a fragment and assert that the base view's factory and the fragment's own factory are both non-null.